Several test classes each define their own copy of a helper that looks up an account's MemberID by phone number, and another that counts a ListView's data rows. Tests borrow these from one another. Give each helper one shared home so tests stop depending on unrelated test classes.

Today ExpertQuestionsTest statically imports memberId and rows from QuestionListsTest. QuestionListsTest's memberId takes a Backend and reads the MemberID of the first role on the phone's account. Nearly the same lookup exists as StaffVisitTest.memberOf and as DealerWorkbench.memberId, both taking a StandInServer, and it is inlined in MyCropChecksTest. Row counting is likewise duplicated, with CheckCropData.count doing something similar. So one test file depends on another test file for plumbing, and the copies could drift apart.

I'll use Session.memberId(StandInServer, phone) and Screens.rows(ListView), since Session and Screens are already the shared test utilities. I take the StandInServer form rather than Backend because most callers hold standIn. That means ExpertQuestionsTest passes standIn instead of backend, and the same holds in MyCollectionsTest and QuestionListsTest. It still keeps backend for question and reply. Behaviour should not change: the same first-role MemberID, and the count minus header and footer views. The existing tests passing unchanged is the check.